The image holders and helpers get the app component through com.jess.arms.c.a_2.a(context). That cryptic call hides what it does and makes the code hard to read. Calls like this should go through the framework's named utility entry points instead, with behaviour left as it is.

In UserItemHolder the constructor sets appComponent from com.jess.arms.c.a_2.a(itemView.getContext()) and then takes the image loader from appComponent.h(). The name a_2.a says nothing about its job. Across the project the same opaque helper is used to fetch the component, show toasts and start activities, so readers can't tell these calls apart. I'll switch this call to ArmsUtils.obtainAppComponentFromContext, which states the intent plainly. I'll keep the same context argument and the same h() call so the holder's image loading doesn't change. This file uses the fully qualified name and never imports a_2, so only the ArmsUtils import is needed.

The other holders, the banner loader, the album loader, the dialog and PersonalFragment need the same substitution. That way no caller of the old helper is left for this purpose, and PersonalFragment's message and navigation calls probably move to their named ArmsUtils counterparts too. I'd rely on a compile check plus a quick render test showing a user avatar still loads through the injected image loader.